The config-loading method on ParseXml is called `rouseConfigXml`. The name is unclear and does not say that it reads and parses config.xml into a ConfigXml. Callers and tests should use a plain, descriptive name so the API is easier to read and find. Behaviour stays exactly the same.

`rouseConfigXml(String path)` creates a new ConfigXml and passes it to `parseConfigXml` along with the path. Its doc comment says it never returns null: if parsing fails, it logs the error and returns the ConfigXml as the constructor left it. The problem is only the word "rouse". It is unclear, and it sits next to `parseConfigXml`, so readers can't tell the two apart. `readConfigXml` fits what the method does, which is to read the file at a path and give back a populated object. It also shows how it differs from `parseConfigXml`, which fills an object the caller passes in and throws on failure. I'm renaming rather than adding an alias because keeping two names would leave the confusion in place.

The method body and the doc comment stay as they are. The callers have to change too. `MainActivity` calls it after checking that `config.xml` exists under `location`, and RulesTest calls it as well. Any other callers still need a search. The test should keep covering the same behaviour under the new name. A file with no mid gives an empty mid. A malformed file gives a ConfigXml whose category is null. Calling `parseConfigXml` directly on that malformed file is still expected to throw.